The interactive session launcher fails when it starts the local backend stub server before the test session runs, because Ktor's logging expects Android classes that are only present inside the test sandbox. The stub server should come up, and the app should use it, from inside the sandboxed session.

Right now `main` starts `BackendStubServer` itself, sets `aoi.api.url` from its `baseUrl`, then hands control to `JUnitCore` to run `Session`, and closes the server afterwards. Ktor's logger looks up `android.os.Build`, and that class only resolves inside the sandbox the test runner provides. So starting the server from plain `main` puts Ktor outside the environment it needs. The logic is right; it just runs in the wrong place.

Rather than fiddle with Ktor's logging setup, I'll move the server start into `Session.run()`, before `launch` reads the start URI. I'll set `aoi.api.url` there too, so the property exists before the app asks for it. The start URI can still be set in `main`, since it is only a string. `server.close()` goes after the `while (true)` loop, so it runs only if that loop ever exits normally. I'll leave a short comment explaining why the server lives inside the test. To check the fix, the session should launch with no class-lookup failure from Ktor, and the app should reach the stub at its base URL.